The help-topics test in MenuTest repeats the whole walk from the title screen into the main menu and onto a page: title, the -6 key, waiting for state 4, choosing the item, waiting for the page state. The options tests already share a helper for that walk, but it only reaches the options page, so the help test keeps its own copy. I want one shared navigation step that reaches either main-menu page, so that if the way into the menu changes, only one place needs updating.

Right now toOptions() runs title(), presses key -6, waits for state 4, chooses text(101), and waits for state 52, the options page. Four tests use it: soundItemTurnsSoundOnAndOff, languageItemLoads…, resetAsks…, and menusAndTextPagesAreDrawn. helpTopicsOpenScrollingTextPages needs the same walk except that it chooses text(119) and waits for state 54. Because the helper has the options item and state fixed, that test spells out all five steps again inline.

The smallest fix is to turn toOptions into a helper that takes the menu item's string key and the state it should land in. I could keep toOptions as a thin wrapper and add a separate toHelp. That would keep the call sites slightly more readable, but it means two tiny methods to maintain. I'd rather have one method, toMainMenuPage(item, state), with a doc comment that lists both known pairs: 101 goes to options, screen 52, and 119 goes to help, screen 54. That way the bare numbers at each call site are explained in one place.

Passing the expected state in, rather than deriving it from the item, keeps the at() assertion explicit. A wrong mapping then still fails at the same point it does today. The options call sites become toMainMenuPage(101, 52), and the help test's inline block collapses to toMainMenuPage(119, 54). Test behaviour doesn't change: each step and assertion runs in the same order as before. Nothing outside this test class is affected, so the way to verify is simply that the suite still passes unchanged.